The load callbacks in ObjectHolder declare their media period parameter with an unclear single-letter type, D, imported from androidx.media3.exoplayer.source. Media3 exposes this type as MediaSource.MediaPeriodId. The signatures should use that proper type so they match the listener interfaces and compile against the real library. Keyed waiters should behave exactly as they do now.

Today ObjectHolder imports androidx.media3.exoplayer.source.D and uses it as the nullable second parameter of onLoadStarted, onLoadError, onLoadStarted2 and onLoadCompleted. Each body casts value to KeyRequestWaiter and opens its condition, so a waiter is released on success or failure. The name D is unclear. Media3's load and DRM callbacks take a MediaSource.MediaPeriodId, so these overrides probably only line up if the interface they implement also uses D. I will import MediaSource and write the parameter as MediaSource.MediaPeriodId?. I prefer that to aliasing the nested class under a short name, the way the file already does for TrackGroup and SequenceableLoader.Callback, because the qualified name says what the argument is. The bodies stay the same, and so does the nullability, which still allows a missing period id.

Any interface in the project that declares these methods with D has to change in the same way, or the overrides will no longer match. Callers that pass a D also still need a look. A test should fire each of the four callbacks, including onLoadError with an exception, and check that the waiter's condition opens each time.